The glyph atlas text path is wired to the wrong objects. Its renderer field is declared as a texture, and its vertex buffer uses a different buffer type than the rest of the rendering code. Many of the calls it makes on them do not match the real renderer and buffer, so glyph drawing cannot build or run on either the fixed-function path or the programmable path. I want the atlas to talk to the actual renderer and the common buffer type the other geometry code uses, so cached glyphs upload and draw correctly in both render modes.

Right now the atlas keeps `renderer` typed as `Texture2D` and `vertexBuffer` as `MappedVertexBuffer`, yet every use of `renderer` is renderer behaviour. The code calls `flushBatch`, reads `pipeline`, checks `getRenderMode`, queues quads, selects a blend state and asks for the current target size. A texture has none of these. Several member names are also wrong for what they feed. After filling the vertex data, `replaceAt(0, buffer.position(), ...)` is handed `renderer.vertexFormat` where a source memory address belongs. The texture matrix is reset with `stop()`. `vertexLayout` gets `blendState`. The pixel-to-clip translation adds `getCameraOffset()`.

The cause is that the field types and accessor names drifted from the renderer and buffer classes the rest of the code now uses. The terrain chunk, the segment renderer, the height map and the vertex buffer class already hold their GPU buffers as `DrawSurface`. They allocate with `isSolid`, and the terrain chunk copies with `replaceAt` from `scratchBufferAddress`. So I retype the two fields to the OpenGL renderer and `DrawSurface`. Then I point each call at the member that matches its role. The upload reads from the renderer's scratch buffer address. Quads go through the renderer's quad renderer. Alpha mode 1 replaces the generic `setState(1)`. Target dimensions come from `getCurrentTarget`. The translation offset comes from `getDepthOffset()`, and I still need to confirm that this accessor returns the per-pixel offset the clip mapping expects. The texture matrix is set to identity, because the atlas UVs are baked into the vertices. The vertex layout becomes the renderer's quad vertex layout.

I could cast at each call site or add forwarding methods to the texture class. But the field is never used as a texture, and forwarding would spread renderer concerns into the texture type. Retyping the fields keeps the atlas honest about what it depends on. It also matches how the other buffer users were brought in line. The constructor, and whoever builds the atlas, probably need a look to make sure they pass the renderer and create the buffer through the renderer's vertex-buffer factory.

The rendering math has to stay identical. The scale diagonal stays 2/targetW and 2/targetH. Elements 12 and 13 stay (coord + offset) * 2 / size - 1, so width 800 and x 400 with a zero offset still map to 0. Element 14 stays -1. `drawMode` stays `character * 4`, the glyph's first vertex. The byte arguments passed to `getCurrentTarget` (78/117 in one method, 69/125 in the other) have no clear meaning, so I keep them unchanged. The fixed-function branch still draws the whole cell square at the byte-wrapped glyph offsets. I only change how it reaches the quad renderer.

Two near-identical draw methods exist, and both branches of each must change together, or one render mode breaks. The upload still sends only `buffer.position()` bytes, which must not exceed the surface allocated for the 256 glyph quads. Other files in this move use `isSolid` and `replaceAt`, but the height map still calls `upload` with wrapped data. Whether that call remains valid on `DrawSurface` is worth checking, but it is outside this file.

A test should draw a glyph in programmable mode on a known target size. It should assert the position matrix translation, an identity texture matrix, `drawMode` equal to `character * 4`, and that the quad vertex layout and atlas vertex buffer were bound. In the other mode, it should check that one quad with the expected cell-sized rectangle and atlas UVs is queued. It should also verify that the atlas upload copies exactly the written byte count from the scratch address.